On the carrier edit list screen, accepting edits starts a background adjustment of the driver's logs for the current cycle. If the user leaves the app (or the screen is paused) while it runs, the run is cancelled and never resumes, so the screen stalls and the adjustment is silently lost. The adjustment should complete after the user returns.

Right now, when edits need adjusting, the activity builds an AdjusterTaskController with an AdjusterTaskParams holding activeDriver and currentCycleTimeStamp, registers itself as listener and executes it. onAdjustedTask moves on via goToNextActivity. In the pause handler, the listener is cleared and the task is cancelled. That is correct for avoiding callbacks into a paused activity, but nothing remembers that work was in flight. After resume there is no callback and no restart, so the user is stuck and the logs stay unadjusted.

I'll record the cycle timestamp the run was started with in a nullable field at the moment I execute, clear it in onAdjustedTask, and in onResume restart a fresh controller with the same driver and that stored timestamp if the field is still set. I'm storing the timestamp and not recomputing because currentCycleTimeStamp may change, and the run should start again from the same cycle start. A cancelled AsyncTask-style controller probably can't be re-executed, hence a new instance. Rerunning assumes the adjuster tolerates a partial prior run; that still needs a look. A test should pause mid-run, resume, and check that exactly one new run starts with the original timestamp and that navigation follows.